The web view screen crashes on open when it is launched without extras, as can happen from some notification or deep-link entry points: it dereferences a null extras bundle. It should open normally, treating a missing "fromVoiceAI" flag as false and giving its fragment empty arguments.

In onCreate the activity reads "fromVoiceAI" through getIntent().getExtras().getBoolean(...). When the launching intent carries no extras, getExtras() returns null and this throws before the layout is wired up. Later it passes getIntent().getExtras() straight to fragment.setArguments. A null there does not crash at once, but the fragment probably reads its arguments and could fail on its own. The "fromLockScreen" read next to it already uses getBooleanExtra with a false default, which is null-tolerant. I'll switch "fromVoiceAI" to that same style rather than wrapping the whole block in a null check.

For the fragment I'll pass the extras when they exist and an empty Bundle otherwise, so OneAppWebViewFragment always gets non-null arguments. When extras are present, nothing changes. The fragment's own argument reads still need a look for missing keys. A test should start the activity with a bare intent and check that it creates the fragment with empty arguments and fromVoiceAI false, without crashing.